The message sync code in MessageContentManager has casts and conversions that do nothing, and they clutter the code and raise compiler and lint warnings. A server message is cast to VoicemailMessage or FaxMessage before it goes into the download queue, and an id is turned into a string when it is probably one already. These should be cleaned up without changing how messages are synced.

When a server message is present locally but its audio or fax attachment is missing, or when it is newly inserted, the sync code adds it to messagesToLoadAudio. At each of these spots it first casts the message to VoicemailMessage or FaxMessage. Both kinds go into the same list, so the list's element type must be a shared supertype, probably the declared type of serverMessage, which makes the casts redundant. I need to confirm that declaration. For new inserts the casts sit behind instanceof checks, so dropping them changes nothing there. For the two "present locally" branches I still need to check that similar guards exist. A cast in those branches is a runtime check that could throw, and removing it must not let a wrong kind of message through silently.

When stale messages are deleted by "server_id= ?", the selection arg is messageId.toString(). If messageId is already a String, which is likely, the call adds nothing. The one difference is a null id: toString() would throw, while a bare null would be passed on as an argument. Ids from the server probably can't be null.

A test should check that sync behaves as before. Voicemails and faxes missing their content are still queued for download, new ones are queued once, and removed server ids still delete the matching rows.